The vCard export code and the phone and email field defaults use bare integers like 1, 2, 4 for contact types. Readers can't tell what these numbers mean or check that they match Android's contact type codes. The type handling should read in terms of the platform's named phone and email types, and behave exactly as it does now.

Right now phoneTypeToVCF maps 1 to HOME, 2 to CELL, 3 to WORK, 4 to WORK,FAX, 5 to HOME,FAX and 6 to PAGER. Anything else becomes OTHER. emailTypeToVCF maps 1 to HOME, 2 to WORK and 4 to CELL. PhoneField defaults to type 2 and EmailField to type 1. These values look like the ContactsContract CommonDataKinds codes, but nothing in the code says so. The email mapping is the hardest to follow, because 4 means mobile there and work fax in the phone table. I'll switch every case to Phone.TYPE_* and Email.TYPE_* so each table documents itself. I'm using the platform constants, not local named constants, because they are the actual source of truth.

The field defaults need the same treatment, so PhoneField defaults to Phone.TYPE_MOBILE and EmailField to Email.TYPE_HOME. This is also a good moment to drop their trailing commas. For each literal I have to confirm the constant's value. Email.TYPE_MOBILE in particular should equal 4, or the output changes. A unit test should assert that every constant produces the same VCF string as before and that unknown values still map to OTHER.